A screen widget and the activity hosting it can both need the value the activity was opened with, but the app hands that value out only once. Today the widget takes it straight from the intent, so whichever reads first wins: the activity or a second widget on the same screen then gets nothing. Every widget on a screen should see the same opening value, and the same URL string, as its host activity.

Right now BaseWidget.getParam reads ServiceFactory.getUserService().getExtra on mActivity's intent the first time it is called, caches the value in its own param field and marks paramTaken. Its comment says the app keeps that extra for one taking. Because the cache lives in each widget, the first reader drains the value. A second widget in the same activity, or the activity itself if it reads later, gets null. getParamStr is separate: it asks the user service for the intent URL on every call. The cause is two owners of a value that can only be read once. Adding a shared cache on the widget side would not fix it, because the activity would still compete.

So the host should take the value once and every widget should ask the host. SimpleCoreActivity already exposes getParam and getParamStr, so BaseWidget delegates to them when mActivity is a SimpleCoreActivity. That lets me drop the param and paramTaken fields and the ServiceFactory import. The edge case is a widget hosted by any other AppCompatActivity, or one with no activity yet: both methods then return null. Before, any host would have worked, so any widgets used outside SimpleCoreActivity still need a look. I also need to check that SimpleCoreActivity's getParam probably takes and caches the extra itself. A test should open a SimpleCoreActivity with an extra, read the param from the activity and from two widgets, and expect the same value each time. It should also expect null under a plain activity.